The push service's foreground notification is built with no small icon, and Android requires one on every notification, so the service can fail when it is created. Also, the logger thread never stops, so it keeps running after the service is destroyed. Both need fixing.

Right now onCreate calls startForeground with a bare Notification.Builder(this).build(), and it does this before super.onCreate. A notification with no small icon is rejected by the system. So I'll set R.drawable.ic_launcher as the small icon, since it is probably the only icon resource that already exists. While in onCreate, I'll also look at HandleThread. It is started anonymously, its catch block only prints the stack trace, and the loop carries on. So it can't be stopped, and it outlives the service.

To fix the thread, I'll keep it in a field, interrupt it in onDestroy, and return from the catch block so the interrupt actually ends it. I prefer an interrupt over a volatile stop flag because the thread spends nearly all its time in the five-minute wait, and an interrupt wakes it at once. In PushServiceTest, after binding, I'll assert that the shadow's getLastForegroundNotification() has a non-null small icon. The existing "online" state check stays as it is.